The names around the profile activity's header image are vague. The static bitmap field, the boolean flag and the header method do not say that the field holds a portrait shared by every instance, that the flag means the portrait still needs loading, or what the method does. Clearer names are wanted without any change in behaviour.

When the bitmap is non-null, the callback in onBitmapLoaded stores it in the static PersonalOtherDynamicActivity.avatarBitmap, clears activity.loading, calls activity.refreshHeader(), then turns dynamicArray into PersonalDynamicBean items. A null bitmap does nothing, so the flag stays set and no items are appended. "loading" reads like a spinner state, not "the portrait is still missing", and "avatarBitmap" hides that the field is static and shared across instances. I am renaming them to sharedPortrait, portraitNeedsLoad and setupHeader. I am not restructuring, for example by moving the bitmap into the intent, because this is purely a naming cleanup and should not change behaviour.

Every writer of the static field has to follow the rename. That includes FlowerRankClickListener and ProfileClickListener, which fill it from a row's avatar drawable and from the activity's avatarView drawable respectively before starting the activity. The activity's own declarations and any other readers probably need the same edit, and I still need to check them. A test should confirm that a null bitmap leaves the flag set and appends nothing, and that a non-null bitmap sets the static field, clears the flag, rebuilds the header and appends the parsed items.